On the card info page, an address the user types disappears after they tap through to the card style page and come back. The text should still be in the address field on return, so users do not have to type it again.

The only change is a new test. No production code changes with it, so the test pins down behaviour the card info screen probably already has, or is meant to have. The flow starts CardInfoActivity through AppHost and types a Chinese street address into et_card_style_address. It then taps constraint_card_info, which should open CardStyleActivity. The test checks the settled activity is that style page, finishes it, and checks the host settles back on the same info instance. Comparing instance identity matters: if info were rebuilt, reading the old EditText reference would prove nothing.

The final assertion compares the field's text exactly. That catches an onResume or onActivityResult that resets or reloads the field and wipes the user's input. I use a non-ASCII address so encoding or trimming problems would show up too. I still need to check how CardInfoActivity fills the field when it regains focus.